In InternetCheckActivity, the connectivity check stores the Wi-Fi and mobile NetworkInfo in variables named netInfo1 and netInfo2. Nothing in those names says which network each one is. A reader has to look back at the getNetworkInfo calls to follow the if/else branches. The names should say what each variable holds, and behaviour should not change.

Right now the code asks ConnectivityManager for NetworkInfo twice, once for TYPE_WIFI and once for TYPE_MOBILE. The results go into netInfo1 and netInfo2. The first branch tests netInfo1 with a null check and isConnectedOrConnecting, shows the "Wifi" toast and runs InternetCheck. The else-if branch does the same test on netInfo2. The numbered names hide which branch is Wi-Fi and which is mobile, so a swapped variable would be easy to miss in review. I'm renaming them wifiInfo and mobileInfo. I considered a comment instead, but a comment can drift from the code, and the names themselves should carry the meaning.

This is a local rename and nothing else. The null checks stay, because the existing comment notes that getNetworkInfo returns null for a network type the device lacks. The order of the conditions stays, so Wi-Fi is still checked first. Both variables are local to the method, so no callers are affected. No test needs to change. A compile and a quick manual check on Wi-Fi and on mobile data should be enough to confirm the same toast and logging as before.